The Robolectric test for the main screen starts the activity on its own and only checks the drawer list. It cannot share setup with the new tests for personages, selection and the sounds played. We want a common starting point that launches the app the way the launcher does, records the media players it creates, and offers small lookup helpers. We also want the launch test to check the whole first screen the user sees, not just the drawer.

MainActivityTest currently has its own @Before. It sets a ShadowMediaPlayer info provider with a 300 ms duration, calls Robolectric.setupActivity(MainActivity.class) and idles the main looper. The single test reads recyclerViewLayout, asserts an item count of 6, and takes getChildAt(0) to read tv_drawer_name. I am adding a PersonageTest that needs the same launch, plus a record of the media players created and helpers for reading drawer rows, text and drawables. Copying the setup into each class would let the copies drift apart. So I am moving it into a package-private abstract AppTestBase, and MainActivityTest will extend it. The base also uses a longer fake media duration and a create listener that fills a players list.

With the shared setup in place, this test can check the actual first-launch state. The support action bar exists, loContentMain is GONE until a personage is chosen, and slidingLayout starts COLLAPSED. The adapter still holds 6 rows, and row 0 shows "Missy Debourde". I will read row 0 through drawerRow, which scrolls to the position and uses findViewByPosition. That is better than getChildAt(0), which depends on child order and breaks as soon as the list has been scrolled. The method name stays as it is, so existing references to the test still work. The imports for Looper, RecyclerView, TextView and Robolectric are no longer needed here.